MainActivity keeps its link status in a counter called pendingCount, yet it only ever means "connected (1) or not (0)". It sits beside an existing connectState field and a reentrancy flag misleadingly named loadingDone. The names should say what the fields actually track.

Today BarcodeSendThread sets pendingCount to 1 when the "link:" reply starts with SUCCESS and to 0 otherwise, before it broadcasts. MessageReceiver picks green or red State text from whether pendingCount equals 1, and ButtonClickListener shows the progress dialog only when it is 0. So it is a connection state, not a count. An int connectState field already exists on MainActivity, so I fold the meaning into that field and drop pendingCount rather than invent a third name. Whether connectState is used anywhere else still needs a look. I keep it an int instead of switching to the existing boolean connected, so the 0/1 comparisons carry over unchanged. I also rename loadingDone to reflect that it guards against Decode reentry.

Every reader has to move together: the thread, the receiver, the click listener, their comments, and both test classes. In this file the tests should still assert 0 on a fresh start and 1 after a restart with a live session, alongside the green "link:localhost:7100 SUCCESS" state text.